Background channel sync in ChannelRepository fetches pages of channels but drops every result, so the channel cache never receives them and the repository's list can stay incomplete or stale. Each synced batch should be merged into the cache until the cache reports sync complete, and polling should stop after that.

Right now the sync executor calls channelSync.run with an empty listener. The comment beside it assumes the repository reads synced channels from the cache, so the pages need no handling. But nothing else writes those pages into the cache, so the assumption probably doesn't hold and each batch is discarded. ChannelSyncAdapter's onResult already has the logic I need. While isChannelSyncCompleted is false, it merges the batch through updateSyncedChannels, using the query's order and no deleted URLs. Once sync is complete, it stops further change-log polling. That logic is written against a ChannelSyncController target, so I'm pointing the adapter at ChannelRepository instead of writing a second merge lambda inline. That keeps one merge path.

The adapter reaches the cache through channelManager.getChannelCacheManager(), reads query.order, and reads the batch from the result's list field. I need to check that channelManager and query on ChannelRepository are visible from the app.adapters package. I'm passing 1 as the kind, and I still need to confirm that it selects the sync behaviour. A test should check two things. Before completion, every page is merged with the repository's query order and a null deleted list. After the cache reports completion, later results are no longer merged.